Several tests each write out the same code to draw a view into an off-screen bitmap before checking its pixels: the home-map pin test, the onboarding test, and the shared helper that checks whether a view shows a colour. We want one shared way to get a view's on-screen image, so that every test captures pixels the same way and a future fix lands in one place.

In HomeMapPinTest, showsPhoto creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. It then scans the given area for a pixel close to the photo's green. The shared testing helpers already contain the same snippet inside View.shows, and OnboardingTest repeats it once more for the decor view. This is duplication, not a bug. I will add one extension, View.picture(), next to shows in the shared testing file, make shows use it, and have both tests import it from com.garritix.testing.

The capture itself does not change, so showsPhoto keeps working exactly as before. It still reads pixels with getPixel within the bounds of the area, which defaults to the view's full size. Once the bitmap code is gone, HomeMapPinTest no longer uses the Bitmap and Canvas imports, so I remove them. The same goes for OnboardingTest. No new test is needed, because the existing pixel assertions already check that the capture still draws what is on screen.